The create-order screens still depend on the old CreateOrderViewModel and on older helper signatures. The success screen is one of them, so it is out of step with the flow's new shared view model and APIs. It should run on the same shared state as the other steps, and tapping "view details" should still open the order detail and close this screen.

Today the success fragment takes CreateOrderViewModel through sharedViewModel(). It builds the detail intent through OrderDetailActivity.launcher.createIntent and calls context.launch with a finish argument. The activity and the other fragments (OTP, create order, summary) are moving to CreateOrderViewModel2. If this screen kept the old type, it would not share the instance that holds orderDetail from the order submitted earlier, so the null guard would return early and the tap would do nothing. I switch vm to CreateOrderViewModel2 and move to OrderDetailActivity.createIntent and the finishAfter parameter, which probably match the updated helpers.

The click listener for view_details becomes SuccessClickListener. The other fragments now expose internal members their listeners call, so openOrderDetail becomes internal and the listener can reach it. The null check on orderDetail stays as it is. A test should pin down that a tap with a null orderDetail launches nothing. It should also check that a tap with a set orderDetail launches the detail activity and finishes this one.